Sharing an album breaks when its photos are large: if the first image is over 1,080,000 bytes, or a later one over 270,000 bytes, the whole share fails instead of producing a preview. Large photos should still give a reduced preview. Separately, when the album detail screen is recreated (for example on rotation), it ends up holding more than one detail view stacked on top of each other. After recreation it should show exactly one.

In getAlbumBitmaps each preview slot pairs an image URL with a size from optimalSizes, and that size is passed straight to getBytes as its maximum. getBytes fails when the file exceeds that maximum, so a single oversized photo makes the whole share fail. Raising the limits would only move the failure to bigger photos. Instead I download the whole file with getBytes(Long.MAX_VALUE) and keep the slot size as a decoding target. When decoding, I set inSampleSize to the byte count divided by optimalSize, plus one. A file smaller than its slot's size decodes at 1, and larger ones are subsampled. The decoder probably rounds this down to a power of two, so the result is approximate, but that is enough for a preview. The cost is that a very large file is held fully in memory before decoding, which I accept here. Video URLs still use the placeholder drawable, and the comments need updating to match.

In onCreate the activity always adds a fresh AlbumDetailFragment to frameLayout. After recreation the fragment manager has already restored the previous one, so the screen gets a duplicate. I only run the add transaction when savedInstanceState is null. A test should recreate the activity with an album extra and assert that exactly one AlbumDetailFragment is present.